On the security detail screen, the loading indicator never appears while the SSO token is requested. Pages can also hang: a JavaScript confirm() or prompt() may never get an answer when its dialog is cancelled, when the prompt is simply ignored, or when the screen is closing. Every page dialog must always get a definite answer.

In onCreate, loadingDialog is built and given the loading message, but nothing ever calls show() before requestSsoToken() runs, so the user gets no feedback during the request. I'll show it right after it is configured. I'm assuming the token callback already dismisses it. That still needs a look, and so does the case where the activity finishes while the dialog is still up.

In the WebChromeClient, onJsConfirm builds an AlertDialog whose positive and neutral buttons confirm or cancel the JsResult. Backing out with the back key or tapping outside leaves the result unresolved, and the page's confirm() blocks. Adding an OnCancelListener that calls result.cancel() covers that path. If the activity is already finishing, building a dialog on it may fail or leak, so in that case I cancel right away and return true. onJsPrompt returns true yet never touches the JsPromptResult, which stalls prompt(). Calling cancel() makes prompt() return null, which is enough since we don't support prompts. Tests should check that confirm() returns false after a back-key dismissal, that prompt() returns null, and that the loading dialog is visible on launch.